The TPAP transaction status bottom sheet does not read cleanly against the current shared Compose UI module. It calls helpers with unclear names for string lookup, the close-icon tint and the scrolling list. It also uses theme colours, a text style and an image component that the design system no longer offers under those names. The sheet should look and behave as it does now: the same title, status rows, close button, list and Apply button. It should use plain Compose calls and the current design-system names, so it builds against the updated module and can be maintained.

Right now the sheet gets its title and Apply label through `n0.S(...)` and builds its list with `f1.l(content = listContent)`, both imported from Jackson packages. It tints the close icon with `androidx.compose.ui.graphics.o(Color.White, 5)`. None of these names says what it does. From the call sites I can tell what they stand for: a string-resource lookup inside a composable, a lazy vertical list fed a list-building lambda, and a white tint colour filter. The `5` is probably a blend mode. The sheet also draws through `ResourceImage`, `regularTextStyle`, `backgroundDarkColor` and `sheetBackgroundColor` from core_compose_ui. Other screens in this same move are shifting to `JarImage`, `jarTypography()` and grouped colour/typography objects, so this sheet has to follow.

The fix is to use what each call stands for, not to wrap the unclear helpers. `stringResource` covers both the title and the button label. `LazyColumn(content = listContent)` takes the same lambda the sheet already builds, so the row construction stays as it is. `ColorFilter.tint(Color.White)` replaces the opaque colour-filter call. I rely on its default blend mode giving the same white icon, and I still need to look at the rendered close icon to confirm it. Aliasing the old helpers under readable names would keep the odd imports alive, and the plain APIs are what the rest of the Compose code expects.

For the design system, `DrawableResources` from core_compose_ui goes in under the `CoreComposeDrawables` alias. That way the status-icon `when` (`"Failed" -> CoreComposeDrawables.core_ui_failed`, else null) stays unchanged. The close icon keeps using `DrawableResources.core_ui_ic_close` from core_ui, so the two imports need the alias to avoid clashing. `ResourceImage` becomes `JarImage` with the same positional icon, description and modifier. The row label moves to `jarTypography().bodyRegular`. The outer rounded box and the inner top-rounded column take `JarColors.borderColor` and `JarColors.sheetBackground`. I need to check these tokens visually against the old dark background and sheet colour. The outer box only shows as a one-`scaledDp` strip above the sheet.

`PrimaryButton` was called positionally with modifier, text and click handler. With the component library moving, I'm switching to named `modifier`, `text` and `onClick`. A change in parameter order then still passes each argument to the right parameter instead of quietly swapping arguments. `Content()` now reads `viewModelHolder._bottomSheetState`. I still need to check that the holder exposes a state with that name and visibility, because a leading underscore usually marks a private backing field. Collection still goes through `collectAsStateWithLifecycle`, so it keeps pausing below started.

Edge cases to keep: a status other than the listed ones still passes a null icon to `JarImage`, so I need to confirm `JarImage` accepts null the way `ResourceImage` did. Tapping the close icon still only dismisses. The comment there says filter changes apply on Apply, and nothing here changes that. Row taps and checkbox taps still share one handler.

A Compose UI test should check these things. The title shows the `payment_status` string. The close icon is present and dismisses the sheet. The list renders one row per item, with the right status icon and label text. The Apply button shows the `apply` string and calls `onApplyClick` exactly once per tap. A screenshot comparison of the header, the sheet background and the tinted close icon would catch any drift from the colour and tint changes.